The line component's horizontal alignment uses bare numbers (1 for centered, 4 for left) in its constructor default and its layout switch. This is hard to read and easy to get wrong. It should use the named MIDP alignment values, as the other screens do, with unchanged behaviour.

Right now the LineRenderer constructor calls setHorizontalAlignment(1), and the layout switch tests case 1 (centred, x1 = (w - lineWidth) / 2) and case 4 (x1 = 0). Any other value falls to the default branch, which right-aligns. These numbers match the MIDP Graphics anchors HCENTER and LEFT, so naming them is a pure readability change and should not alter any layout. The other screens are switching to Graphics.HCENTER, LEFT and RIGHT for their own alignment calls, so this component should speak the same vocabulary. A local enum or private constants would clash with values that callers already pass in.

Graphics.HCENTER and Graphics.LEFT are static final ints, so they are valid switch labels. I still need to check that Graphics is imported in this file. The constructor comment should also describe the default by name. A test should confirm that the default is centred, that a 200 px width still gives a 180 px line starting at 10, that LEFT starts at 0, and that RIGHT still takes the default branch.